The hamburger menu's log-state click handler, when the user is not logged in, builds the view model's coroutine by hand by naming a compiler-generated inner class. It should call the view model's own onLogStateClicked entry point, so it stops depending on view-model internals and still cancels with the view model.

Right now, in the not-logged-in branch, the click handler calls BuildersKt.b on ViewModelKt.getViewModelScope(viewModel) and passes in a freshly built HamburgerMenuViewModel$onLogStateClicked$1. That class is the compiler's form of the coroutine body, and the file has to import it by that odd name. So the binding repeats how the view model launches its own work. Any change to the body of onLogStateClicked, or to how it is compiled, can break this call or leave it driving out-of-date code. It also forces the binding to pass the defaults by hand, the 3 flags and the null context and start.

I'll replace the hand-built launch with a plain viewModel.onLogStateClicked() call and drop the import of the generated class. The comment will say that the method launches in the view model's scope, so cancellation still comes from the view model being cleared. I still need to check that onLogStateClicked is a public, non-suspend function that does its own viewModelScope launch. If it suspends, this call won't compile from Java. The logged-in branch, which breaks out earlier, stays as it is. A test should check that a click while logged out runs the view model's log-state flow and that the flow is cancelled when the view model is cleared.